The code-page index class is still built on the old internal helper packages: the old generic collections, the old exceptions package with its disposable interface, the BitOps runtime helpers and the TextEncoding class. Neighbouring reader and writer classes are moving onto the newer runtime, collection and encoding layer. This class should use the same layer, so the codebase has one consistent set of primitives. Its behaviour stays the same: indexing each code page, skipping unsupported ones, and decoding the byte range into characters.

Right now CodePageIndex walks an iterator of code page numbers and unboxes each one with BitOps.unboxTo. In a finally block it disposes the iterator if BitOps says it implements Disposable. For each code page it gets a TextEncoding from fromCodePage and catches ArgumentException for pages that are not supported. It then decodes a buffer of every byte value with decodeChars and records which characters each page can produce. None of that logic needs to change. Only the primitives underneath it are outdated. Other classes such as ProjectPropertyWriter and TaskDataReader2 are already switching to TypeUtil, ClosableIterator, the new collections Dictionary and the Encoding class under private_.ms.System.Text, so I follow the same mapping they use.

The mapping is: unboxTo becomes TypeUtil.cast, implementsType against Disposable becomes TypeUtil.isInstance against ClosableIterator with dispose() kept, fromCodePage becomes Encoding.getEncoding, and decodeChars becomes getChars. ArgumentException now comes from com.aspose.tasks.exceptions. The catch still has to line up with whatever getEncoding throws for a code page it does not know, and I need to check that, or unsupported pages will escape instead of being skipped. A test should index a list that has both valid and unknown code pages and confirm the same character-to-page sets result. It should also confirm the iterator is still disposed.